When one-tap phone-number login fails after the carrier token is obtained, the user can get stuck. If the login server answers with a code other than the handled ones, with a body that does not parse as a JSON object, or the request fails outright, the auth page is only dismissed or left as is, and the user is not taken to the regular login screen. Any such failure should report the error where there is one and send the user on to the normal login flow. A stale "author login clicked" state from an earlier attempt should also not carry into a new one.

In the token-login response handler, the body is cast straight to JSONObject from JSONValue.parse. If the server returns a JSON array or a bare value, that cast throws instead of yielding null. When the parse gives null, nothing happens at all. When the code is not "0" and falls outside the branch that already toasts "一键登录失败…", there is no else branch, so the user gets no message and no navigation. onFailure only calls super.onFailure and JVerificationInterface.dismissLoginAuthActivity(), which closes the auth page and leaves the user with nothing.

I'll switch to an instanceof check so a non-object parse becomes null. I'll add an else branch that toasts the server msg and code in the same format as the existing one, then calls skipToPoboLogin(). A null body and onFailure will also go through skipToPoboLogin(). I'm routing through that helper rather than adding more direct dismiss calls so every failure lands in one place. Since the helper probably relies on isSkippedToPobo, and the click handler sets isAuthorLoginClicked, both flags need resetting at the start of initAndAuthorLogin. Otherwise a second attempt inherits the first attempt's state and may skip or suppress the fallback.

That reset causes an ordering problem in the author-login ImageView callback. reqAuthorLoginPageUrl may start a new flow that clears the flags, so isAuthorLoginClicked has to be set after that call, not before. I'll note this in a comment there. Tests should cover these cases: an unknown code toasts and redirects, a non-object JSON body redirects without crashing, a network failure redirects, and the clicked flag survives reqAuthorLoginPageUrl.